The app download and install code compares and assigns raw integers for download and install status everywhere. Examples are -102, 5, -2, -3, 4, 105 and 106. Each place has to recall what the numbers mean, and some places carry Chinese comments to explain them. The same codes show up in the download manager, the view holder, the app store activity and the ad click helper, so a mistyped or misremembered value would go unnoticed. We want every one of these status codes to be referred to by a readable, shared name. The result should read clearly and have one source of truth, with behaviour exactly as before.

Right now AppDownloadInstallManager works only with literal numbers. When starting a download fails with a RemoteException, it sets result.code to -102. In the broadcast handler, code 5 means "downloading", and the real sub-status is then read from the "status" extra. Codes -2 and -3 carry a "reason" extra, which is mapped to a message. Any negative code, or code 4, tears down the package's resources. dotDownloadResult switches over 1, 2, -2, 3, 4 and -3 to fire the ADStatHelper events, and on 4 it also removes the entry from packageExMap. statusToCode turns status 0 into 5, -3 into 105, -4 into 106, and anything else into 5.

The problem is not a wrong value. These same numbers are read again in AppDownloadViewHolder, AppStoreActivity and AdClickHelper, and nothing ties them together. I plan to name them all as constants on AppDownloadProxy, since callers already go through AppDownloadProxy.getInstance() for start, pause and resume. That puts the definitions next to the API that hands out DownloadResult. Among those constants are CODE_START_FAILED, CODE_DOWNLOADING, CODE_DOWNLOAD_FAIL, CODE_INSTALL_FAIL, CODE_INSTALL_SUCCESS, CODE_DOWNLOADING_PAUSE and CODE_INSTALLING. The other choice would be an enum, but codes arrive as ints from intents and are compared in switch statements across several files. Plain int constants therefore keep the switch statements and the wire values as they are.

The inputs to statusToCode are a different thing. The status values 0, -3 and -4 come from the intent's "status" extra, not from our result codes. I will leave those as they are so they are not mixed up with CODE_INSTALL_FAIL or CODE_DENIED, which happen to share numbers. The check `code < 0` also stays a numeric bound, because it means "any failure code". The constants must be compile-time static finals so the case labels still compile. The other three files need the same swap. One of them is the 102 "has installed" branch in AppStoreActivity, which needs its own name distinct from -102.

A test should confirm that each constant equals its old literal. It should also check that statusToCode still maps 0 to 5, -3 to 105, -4 to 106 and 7 to 5. Finally, it should check that dotDownloadResult still sends each code to the same ADStatHelper call and clears packageExMap only on install success.